The filter sheet on the student performance screen changes filtering even when the user never taps Apply. If a test-type box is ticked and the sheet is closed, the box is still ticked when the sheet reopens and counts toward the next load. If a date preset is picked and the sheet is closed, that range is quietly sent with the next request, for example when a course filter is applied later. A preset applied on one screen also shows up as already chosen on a newly opened screen. Only what was applied should filter, and each screen should start unfiltered.

Right now the test-type click listeners (onOnlineTypeClick, onOfflineTypeClick, onPracticeTypeClick, onSubjectiveTypeClick) write straight into appliedTypeIds the moment a box is tapped. The comment says Apply rebuilds the set from the checkbox states anyway, but closing the sheet never undoes the tap. So the "applied" set already holds an unapplied choice, and anything that reopens the sheet or reloads from that set sees it. Dates have the same problem. Picking a preset fires onCheckedChanged, which sets startDate and endDate right away. onFilterSheetDismiss only re-checks selectedRadioId and leaves those fields as they are, so the next loadPerformance sends a range the user backed out of.

I want a clear split between what is being edited and what was applied. For types, the listeners should write into pendingTypeIds and leave appliedTypeIds alone. I still need to check that pendingTypeIds is declared, that it is reset from appliedTypeIds when the sheet opens, and that Apply copies it over. Otherwise the boxes will not come back unticked when the sheet reopens. For dates, I will keep appliedStartDate and appliedEndDate. The Apply path, just before loadPerformance, records the current startDate and endDate into them. onFilterSheetDismiss puts them back before it re-checks selectedRadioId. The order matters. The existing comment says re-checking fires onCheckedChanged, so an applied preset like 7 days recomputes from the current time and wins over the restored value. That is what I want. A preset that was picked but never applied simply disappears. I prefer this to clearing the dates on close, because clearing would also throw away a range that really was applied.

The "new screen starts unfiltered" case points at selectedRadioId. A screen opened fresh shows the previous screen's preset as checked, so the value is probably shared between fragment instances. I will make it a plain instance field that starts at 0, so each screen has its own. I still need to look at what check(0) does on the radio group when nothing was applied. It should leave the group with no button checked rather than throw. The try/catch around it would hide a failure either way.

Clear All needs care. After Clear All and Apply, the applied dates go back to null. A preset picked after a later Clear All and then applied still has to narrow the results. The applied copy must come from the dates at Apply time, not from some earlier snapshot, and Clear All must not leave stale pending state behind. I should check what the Clear All handler resets.

The tests should cover these cases. A ticked online box is unticked after close and reopen, and ticking it again then applying narrows the list. A preset closed without Apply is not sent when a course filter is applied afterward, so the list is still unnarrowed by date. Clear All followed by a preset and Apply still narrows to one item. A second screen opened after a preset was applied shows the preset radio unchecked. Because each load brings a new adapter, waiting for the adapter to change is a dependable signal that the answer has come back.